The real-time query screen, where a user enters a plate number and picks the province abbreviation from a bottom sheet, no longer builds against the updated shared base, dialog and list libraries or the newer Koin. The old dialog property names, adapter override, item-callback helper, BR import, Koin view-model import and the unclearly named toast call it relies on are gone. The screen should build again and behave as before. The abbreviation picker should still open as a full-width bottom sheet at 0.6 of the screen height with six columns, and the plate-length checks should still show their toasts.

Right now the fragment's onClickSelectAbbreviation configures bindDialog by assigning dialogViewRes, mWidthScale and mHeightScale, and it hands the bind callback over through an onMBindView lambda property. Inside that callback it builds an anonymous CommonAdapter with ListHelper.getItemCallback() and BR.item, and it overrides getLayoutId. Validation failures go through b_2.d from t4, a helper whose name is unclear, and the view model comes from the org.koin.android.viewmodel package. None of these match what the libraries now offer, so the file fails to compile. Its sibling CodeQueryFragment is already moving to the newer forms.

The dialog type behind bindDialog is now CommonBindDialog. It keeps its configuration private and exposes setters: setLayoutId, setWidthRatio, setHeightRatio and setOnBindView. setBottomGravity and setAnim keep their names, and isBottomStyle is still a public var, so those three calls stay as they are. The bind callback still receives the binding and a nullable Dialog, so dialog?.dismiss() after a pick keeps working. I pass the same numbers as before: layout dialog_select_from_city, width ratio 1 and height ratio 0.6. The sheet should look the same.

On the list side, CommonAdapter's abstract method is now getItemLayoutId. The item-callback helper in ListHelper is createSimpleItemCallback, which CodeQueryFragment also uses. The library's example list passes BR.viewModel from com.teldavia.log as the item variable, so I switch the BR import and pass BR.viewModel instead of BR.item. That change has a knock-on effect. The item_from_city layout has to declare its data variable as viewModel, or the rows will bind nothing and show up blank without any error. I still need to check that layout and, if needed, rename its variable. The app's own R import stays where it is. Only BR moves to the shared package.

The toast calls become ToastHelper.show(this, …) with the same message text at each of the four call sites, which matches how the library example shows a toast from a fragment. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel. That probably goes along with a Koin version bump in the build files, which I should confirm. It also means the module that declares RealTimeQueryViewModel has to register it in a form the newer Koin accepts. The j5 a.b and a.a plate checks, the 7-versus-6 length rule tied to newEnergy, and the UnlockVideoDialogHelper flow are left alone.

A test should open the abbreviation picker and check three things: it appears at the bottom with six columns, tapping a city writes its name into viewModel.abbreviation, and the sheet closes. A second check should confirm that each row actually shows its city name, which proves the viewModel variable binding. Entering a 6-character plate with newEnergy true should show the new-energy toast and return without opening the unlock dialog. A 5-character plate with newEnergy false should also stop early with a toast.